The government service fragment still calls AppThemeInstance and RxLifecycleHelper methods under their old names. Those helpers now expose festive-mode, colour-family and context-binding calls under new names, and the sibling service fragments are being moved over the same way. This fragment has to follow so the module builds. The header background, the blue/red colour choice and the request lifecycle binding must behave exactly as before.

Today the header setup asks AppThemeInstance.isJubilationTheme() to decide whether to draw the service_jubilation_bg drawable and clear the image resource. Otherwise it paints a solid colour: blue when getThemeStyle() returns 0, red for any other value. The level-and-service list request is tied to the context through RxLifecycleHelper.bindContextLifecycle. These are shared helpers, and SjServiceFragment, HjServiceListFragment and ServiceRecommendFragment are switching to bindToContext, with SjServiceFragment also switching to isFestiveDisplayMode. So I rename the same three call sites here, keep the local h5JubilationTheme flag, and leave the branching untouched. I'm not adding wrappers or keeping the old names alive, because everything else already calls the new names and one convention is clearer than two.

The edge case that matters is the colour test. It has to stay an exact comparison with 0, and getThemeColorFamily probably returns the same values getThemeStyle did. I'll confirm that before trusting the existing comment about blue and red. ApiService now takes a Map rather than a HashMap, which this fragment's map should still satisfy, but I'll check how it is declared. A test should pin down three things: the festive mode shows the drawable, a colour family of 0 gives color_theme_blue and any other value gives red, and the subscription is still disposed with the context.